In SleepTrackingFragment's save-result handling, a nullable Boolean meaning "the saved date is today" is called `saveData`. That name reads like a payload or an action, so the today-check is hard to follow. The variable should have a name that says what it holds. Behaviour must not change.

When a sleep entry is saved, the result's data is turned into a date with `toDate()`, and `isToday()` is applied to it. The result is stored in `saveData`. It is null when parsing fails, true when the date is today, and false otherwise. Only in the true case do we clear the sleep card through `PatientAppSession.setSleepCard(false)` and broadcast the widget update intent with the "SLEEP" key. The comment above already describes this, but the name `saveData` hides that this is a yes-or-no about today, not the saved data itself.

I'll rename it to `isSavedToday`, the usual Boolean-predicate style, and keep the nested null check and true check exactly as they are. I'm not collapsing them into a single `== true` comparison, because this change should stay a pure rename. The variable is local, so nothing outside this block needs to change. There is no new behaviour for a test to cover, so existing behaviour only needs to keep compiling and work the same.